The partition profile plan class is cluttered with casts that do nothing. Each call to the profile's child-list getters (HEA logical ports, virtual LAN, SCSI, serial and fibre channel) is wrapped in an explicit List cast, and the connection sort casts its comparator to a raw Comparator. That cast is the only reason the Comparator import exists. These casts raise redundant-cast warnings and suggest some type conversion is happening when none is. I want this class cleaned up, along with the same pattern in the neighbouring plan classes, so that it compiles without those warnings and behaves exactly as it does today.

The class reads child collections from a partition profile in several places: when it checks implementation status against an existing profile, when it builds connections for a profile that is missing, and in getpartProfVconnTable. Every one of those places guards on the getter being non-null, then assigns its result to a local List through a (List) cast. Apart from the HEA port list, which is passed to setHEALogicalPorts, the result is used only with size() and get(i), and each element is cast to its concrete bean type. In the display path, _virtualConnections is sorted once, guarded by _sortedConnections, with Collections.sort and a vConnComparator that is cast to a raw Comparator.

The getters already return List. Other plan code assigns them straight to List with no cast, for example sysP.getChildren_ExpansionUnit() in the validation code. So the List casts are no-ops that only produce compiler warnings. The Comparator cast is the same kind of thing, assuming vConnComparator already implements Comparator. I still need to look at its declaration to confirm that, because if it does not, the cast was hiding a real type problem rather than a redundant one.

I am only deleting casts. I am not generifying the locals or the getters, and I am not rewriting the loops as enhanced for loops, even though the shape of the code invites it. Turning List into List<VirtualLAN> and friends would depend on what the bean getters actually declare, and it would spread into every caller. It would also turn a warning-only cleanup into a change to method signatures. The per-element casts stay, and so do the index-based loops.

The control flow does not change. The null guards stay exactly where they are. So do the places that clear the all-dependents-implemented flag: once per connection type that is present in the missing-profile path, and once per unmatched HEA port in the existing-profile path. The sort keeps its once-only guard, and because Collections.sort is stable, connections with equal slots still keep the order in which they were added: VLAN, SCSI, serial, fibre channel. One thing needs checking. If _virtualConnections is a raw List and vConnComparator is parameterized, dropping the cast may swap a redundant-cast warning for an unchecked one. That is acceptable for now. What matters is that it still compiles.

Once the cast goes, nothing else in the class uses java.util.Comparator, so that import has to go too or it becomes an unused-import warning. The same redundant List casts appear in the deploy cache data class, around the partition lists, the per-partition-type profile lists and the system profile list. They also appear in the plan validation class, where the result of filterExpUnits is cast. I am cleaning those in the same pass so the pattern does not survive next door. For filterExpUnits I should confirm that its declared return type is List.

Since the bytecode of each call should be unchanged apart from a dropped checkcast, a test should pin down behaviour rather than structure. For a profile with a mix of VLAN, SCSI, serial and VFC children, both against a matching target profile and with no target profile, the set of connections, their implemented flags and the all-dependents-implemented result should match what the class produces now. The sorted connection order should also stay the same, including the tie order for equal slot numbers. A profile whose child getters return null should still produce no connections without throwing.